Our one-to-one send test only checks that a text reaches the sent state. It never checks that the row's tick moves to delivered and then seen as the peer's app reports them. Those icons are what users rely on, so a regression there would go unnoticed. I want that progression covered, and I want the failed-send test's icon check to read just as simply.

Today `FailedSendTest` checks the failed icon with its own inline lambda. It finds the row through `ChatScreen.row`, looks up `chat_mine_delivery_status` and compares Robolectric's `getCreatedFromResId` for the drawable with `R.drawable.status_failed`. Copying that block three more times into `SendTextTest`, for sent, delivered and seen, would be noisy. So I'm putting it in `ChatScreen` as a static `status(chat, text, drawable)` next to `row` and `holds`, and both tests will call it inside `waitFor`. Comparing drawables by constant state is another option, but under Robolectric the created-from resource id is the dependable identity.

The helper has to return false, not throw, in three cases. The row may not exist yet while the list lays out. The row may be an incoming one without the status view. The ImageView may have no drawable set yet. `waitFor` then just keeps polling. In `SendTextTest` I'll first wait for `ic_texing_sent`. Then I'll call `server.readChat(peer, me, false)` and expect `ic_texting_delivered`, then call it with `true` and expect `ic_texting_seen`. That order pins down each transition in turn.